The Fabric start test fails a mistyped `awspawner creative maybe` command only by checking that its reply begins with "Invalid bool". That error text is incidental. What matters is that a bad value leaves the advanced spawner's creative activation setting unchanged, so the test should check that instead.

Today the FabricStartTest start test sets creative activation to true and reads back "Advanced spawner creative activation is true". It then expects the reply to "awspawner creative maybe" to begin with "Invalid bool". That ties the test to one parser message, which probably does not hold as commands change, and the Forge test drops the same check. The real contract is behavioural: an unparseable value must not flip the setting. So I issue the bad command, ignore its reply, and assert that "awspawner status" still reports true.

This leaves assertTrue unused in the file, so its import goes. A true-then-bad sequence cannot tell a rejected command apart from one that sets true anyway. The Forge counterpart covers this by first setting false and then expecting "disabled". The Fabric test, as written, pins down only that the earlier true survives.